Several event-handling and helper methods in the Good_Morning form are hard to read. Variables carry misleading or meaningless names: the result of an emptiness check is called `text`, and handlers are named after the method that returned them. Some locals only alias static members once. One lookup hides a plain null-and-bound check behind integer arithmetic, and two permission checks use an inverted ternary. Please make these methods read as what they do, without changing behaviour: same alerts, share text, event dispatch, permission handling and lookup results, so later fixes to this form are less error-prone.

The WhatsApp check calls ResolveActivity, passes the result through the `string-empty?` primitive, and stores the answer in a variable called `text`. That name suggests the resolved activity string, but the value is actually the empty-check result. The comment right below already talks about "a non-false result from the empty check", so renaming it to `empty` makes the condition `empty != Boolean.FALSE` match the comment. The ternary that shows the alert or starts the activity stays exactly as it is.

`lookupInFormEnvironment(Symbol, Object)` is the worst case. It sets `i` to 1 for a null environment and 0 otherwise, adds one, tests the low bit, and then uses `z ? isBound(name) : z` as the condition. Tracing it through, a null environment gives `i2 = 2`, so `z` is false and `defaultValue` is returned. A non-null environment gives `i2 = 1`, so `z` is true and `isBound` decides. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and the short-circuit still keeps `isBound` from being called on null. The method comment already describes this contract, so the body can just say it.

In `dispatchEvent` and the generic dispatch method, the permission branch uses `!(this == component) ? false : IsEqual.apply(eventName, "PermissionNeeded")`. That is a conjunction written backwards, and `this == component && IsEqual.apply(...)` is equivalent, including not calling `IsEqual` when the component isn't the form. The generic handler is stored in a variable that shadows the method name `lookupInFormEnvironment`, and `lookupHandler` has the same problem. I'll rename both to `handler`, and the `simpleSymbol` in `dispatchEvent` to `componentSymbol`. In the generic path, the intermediate `simpleSymbol` is used only once, so I can inline the symbol construction into the lookup call.

In `Share$Click` and the name-joining block near the end, locals such as `simpleSymbol`, `simpleSymbol2`, `moduleMethod`, `apply` and `stringAppend` just copy static members and add nothing. Inlining them does move each read from before `chain4` (or the loop) to the point of the call. These look like static symbol and procedure references that the intervening code doesn't reassign; `get$Mnproperty` only reads the Shayari text. So I expect the order change to be harmless. I'd still like a quick look to confirm none of those fields is ever written outside static initialisation. The five-string join order and the rule that the ad is shown only after the share call both stay as they are.

I'm deliberately not reshaping anything beyond names, aliases and boolean forms. I'm not merging the two dispatch paths or changing which exceptions are caught. Keeping the change behaviour-preserving makes it easy to review. Nothing else in the project has to change, since every signature stays the same.

Tests should pin the equivalences down. `lookupInFormEnvironment` should return the default for a null environment, the default for an unbound name, and the stored value for a bound one. A PermissionException thrown while the form handles its own PermissionNeeded event should go to `processException`. The same exception from another component or event should still raise PermissionDenied in the generic path. The shared message should still be the Shayari text, a newline, the prompt, a newline and the store link, in that order. The empty-check branch should show the alert when ResolveActivity returns an empty string and start the activity otherwise.